The driver app's settings screens are moving off the app's own singletons onto the shared SDK business APIs, and the About page still depends on the old ones. It takes its version name and debug flag from the application object, reads the "about_info" extra entries through the old config manager, opens links with the old context holder, and relies on an inherited title bar and config field that the base activity no longer offers in that form. The page should keep the same title, version text, extra entries in config order, and test-entrance rules, but get all of it from the SDK services.

Today the About page's onCreate sets the inherited config field to a light-status-bar ActivityConfig and calls setTitleWithBack on an inherited titleBar. It fills the version text from DriverApplication.getInstance().getVersionName(). openDateSettings pulls "about_info" from ConfigManager.getInstance().getConfig as an already-typed List and returns early when it is null or empty. Each entry's click opens its jump URL through HybridNavigator with AppContextHolder.getContext(). initTestEntranceEntry wires the test entrance when DriverApplication reports a debug build, or when the "kfdriver_entrance_activity" toggle exists and is allowed.

The need comes from the migration the sibling screens are also going through. AccountSafetyActivity moves to activityConfig, and both it and TestEntranceActivity move to a TitleBar found by R.id.title_bar with setTitleWithLeftAction. RawActivity drops AppContextHolder and the zenvinia ConfigManager in favour of AppContextProvider and the SDK AppConfig. I do the same here so every settings screen uses one source. Version name and debug flag come from AppInfoService, and the application context comes from AppContextProvider.getInstance().getContext(), still the application context rather than the activity, as before.

The awkward part is "about_info". The old manager handed back a ready-made List. The SDK remote config, as AccountSafetyActivity already uses it, only offers getString by key. So I read the string and parse it myself with Gson into a List<AboutInfo>, inside a small static helper that openDateSettings calls. I could instead look for something typed in the SDK, but the other screens read plain strings, and keeping the parse in one local helper is the least surprising choice. I still need to check that AboutInfo is the element type the loop expects and that its field names match the JSON keys the backend sends.

Edge cases: an absent or empty string returns null, which the existing null/empty guard already handles, so the page simply shows no extra entries. Malformed JSON throws from Gson. I catch RuntimeException and return null so a bad backend value hides the entries instead of crashing the screen. A literal JSON "null" also comes back as null and takes the same path. The list order is whatever the JSON array gives, which keeps the "config order" the method promises.

Other things to check: the layout used here must contain a view with id title_bar, or the cast-and-call throws right in onCreate. Whether the DriverApplication import is still used after this needs a look. The comment above the HybridNavigator call still names AppContextHolder, and I should reword it to match the provider I now call. The test-entrance condition keeps the same shape with only the debug source swapped.

A test should pin down a few things. With "about_info" missing, empty, or malformed, the page opens and shows no extra entries. With a valid array, the entries appear in array order and open their URLs through HybridNavigator. The version text uses AppInfoService's version name. The test entrance is wired in a debug build, and outside debug only when the toggle is present and allowed. The back action in the title bar finishes the activity.